When the SMS channel's send is given a callback, it still fails the whole send if any contact failed. Callers that pass a callback want each contact's result reported to them, not one exception for a partial failure. Without a callback, the current all-or-nothing behaviour should stay.

SmsMessagingService hands the sms-enabled messages to the SmsSenderService with the practice's SMS account, then gathers an outcome. If that outcome has any failure, it builds a "The SMS was not sent" message from the failure texts and fails the send. That happens even when the caller passed a callback `cb`. A caller who asked for per-contact reporting still gets an exception for a partial failure, so the callback's view of which contacts worked is overridden by an all-or-nothing error. The routing service probably treats that as the channel failing.

The fix is narrow: only take the all-or-nothing path when `cb` is null. With a callback, each contact's outcome goes to the callback and the send does not fail on partial failures. Exceptions from the sender itself are still wrapped as MessagingException either way. I should confirm the callback really receives every outcome on that path. The class doc needs updating to describe both modes. Tests should cover a mixed outcome with a callback, where no exception is thrown and every result reaches the callback, and the same outcome without one, where the send still fails.